Across the app's fragments and bottom sheets, view lookups in the ViewHolder constructors still carry explicit casts on every findViewById call. The IDE flags these as redundant, which clutters the warnings list and makes real problems harder to spot. The goal is to drop the redundant casts in this dialog and its sibling screens so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of ProjectChageStateFragmentDialog, each widget is fetched with findViewById and cast to its type: LinearLayout for button_row, progressbar, results_box and no_record; RecyclerView for project_list; ImageView for image; Button for ok_btn and cancel_btn; TextView for title; and even a plain View cast for top_shadow_layout. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the plain View cast is redundant in any case.

I'll strip the casts and let inference do the work, assigning straight to the existing fields. I'm not changing the field declarations, and I'm not moving to view binding. That would be a far bigger change, touching layouts and build config, for what is a warning cleanup. The cast on description stays for now. The InputMethodManager cast on getSystemService must stay, because that call is not generic. At runtime the behaviour is the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should still confirm the compile SDK is high enough for the generic signature.

The same pattern appears in ProjectChageStateFragmentBottomSheet, AllPhaseCommunicationMultipleFragment, AllPhaseRequirementsSelectionFragment and probably other screens, so I'll sweep them together. There's no logic to unit-test. The check is that the project builds with the redundant-cast warnings gone, and that opening this dialog still binds the list, buttons and click listeners correctly.